Dragging an app to a new place inside a folder on the old home screen saves the wrong order when the folder still lists apps that are no longer installed. Another app moves, or the dragged app lands in the wrong spot. The saved order should match what the user sees after the drag, and the IDs of missing apps should stay in the folder.

The grid reports a move through onSwat(from, to), and the handler uses those numbers directly as positions in the folder's appIDs array. It takes the entry at from, shifts the entries between from and to by one, and saves. But from and to count only the apps shown in the grid, and IDs that are not installed are skipped there. As soon as one such ID comes before or between the two positions, the indexes point at the wrong entries. I want to keep the existing shift loop and convert the two positions first. By the time onSwat runs, the grid has already moved the app in apps. So apps.get(to) is the moved app. Its neighbour on the side it came from is the app whose place it took: to + 1 when moving up, to - 1 when moving down. I look up both package names among the folder's IDs with a small linear indexOf helper. I do not rebuild appIDs from apps, because that would drop the uninstalled IDs.

I still need to check the case where from equals to, because the neighbour lookup assumes a real move. A test should build a folder with an uninstalled ID between installed ones and drag both up and down across it. Then it should check the saved appIDs and the list from getApps.